On the group-buy order details screen, tapping a tab that is already selected does nothing, so users cannot refresh that tab's content. The screen also crashes when the first seller promotion has no group-buy goods data. Reselecting a tab should behave like selecting it, and the price line should render without crashing.

The TabLayout listener's onTabReselected is an empty override. Tapping the current tab therefore triggers none of the work that onTabSelected does. The simplest fix is to have it call onTabSelected(tab). That reuses the existing selection logic rather than copying it, so the two paths cannot drift apart. I should still check that onTabSelected tolerates running twice for the same tab, for example that it does not add duplicate items or start overlapping requests.

In the seller coupon binding, the price text comes from getPromotion().get(0).getPrice(). The struck-through old price comes from get(0).getGroupbuyGoodsVO().getOriginalPrice(). When getGroupbuyGoodsVO() returns null, that call throws. I'll guard the old-price setText with a null check and leave the main price alone. In that case mGoodsPriceLineOld keeps whatever text it already has, which may be the layout default or a value from earlier binding. It probably deserves clearing or hiding, but that needs a look. Tests should cover reselecting a tab and a first promotion with a null group-buy VO.